Taps on the welcome screen (sign in, sign up, and the item tiles) have no tracking events of their own. The welcome fragment needs analytics events for each of these taps, tied to the tapped item and the welcome path, so we can measure how users move through onboarding.

Today the TrackingEvent sealed class has groups such as Mop with ShoppingBag, but nothing for the welcome screen. WelcomeHomeFragment takes TrackingEvent and TrackingData from the o package, and those imports now have to point at analytics.TrackingEvent, with analytics.EventRoute aliased as TrackingData. I am adding a Welcome interface inside TrackingEvent with three data classes: LoginClicked, SignUpClicked and ItemClicked. Each takes an EventRoute.Welcome.Item and routes to EventRoute.Default, a Path of "/Welcome" and EventRoute.Welcome(item). Each has its own friendly name, "[Tap] Welcome Login", "[Tap] Welcome Sign Up" and "[Tap] Welcome Item", so dashboards can tell them apart.

I use separate classes instead of one event carrying a kind parameter because each tap then has a fixed name, which matches how the nearby groups are built. EventRoute.Welcome and its Item type probably need adding or checking elsewhere. The fragment also moves to provideViewModel() with a private viewModel, so BaseFragment needs a look. Tests should pin each event's friendly name and check that its route set includes the given item.